The Robolectric tracking tests cannot yet check a workout's live values. A new cockpit test is planned that walks a runner north and checks distance and speed. It also checks the heart-rate slot, pause, resume and stop. Today the GPS fixes the test helper delivers carry timestamps from the host's wall clock, which does not advance with the emulated device clock, so the speed and elapsed time derived from them are wrong. Services started by one test also stay alive after it ends. Fixes should follow the device's clock, and each test should start clean.

Right now moveTo idles the main looper for four seconds, then builds a Location. It sets elapsedRealtimeNanos from SystemClock, which is Robolectric's clock and advances by those four seconds. It sets the fix time from System.currentTimeMillis, which is the host's real clock and barely moves between calls. So consecutive fixes are about 11 m apart in space but nearly simultaneous in wall time. Anything in the tracker that derives speed from Location.getTime probably reads nonsense. The cockpit test needs the speed near 9 km/h, within a tolerance.

I don't want to pin the fix time to an arbitrary constant, because it should still look like a realistic wall time. So I compute, once per test instance, a base equal to currentTimeMillis minus elapsedRealtime. I store it in a field and add the current elapsedRealtime to it for every fix. Each fix's time then advances exactly as far as the device clock did, four seconds apart, and its epoch stays plausible. The zero check works as a lazy initializer, since the real base is never zero. JUnit creates a fresh instance per test, so the base resets per test.

The services map holds ServiceControllers that are never destroyed. TrackService exposes static state such as isPaused and canTrack, so a service left running can leak into the next test. An @After method destroys every controller and clears the map, as the app's process would end. The new test should pin down distance above 50 m, speed near 9 km/h, the heart-rate reading, the pause and resume states, and the save dialog shown on stop.